Playlists have no place to hold a root, a mode, or extra free-form data. Whoever builds a playlist cannot record these details. Even if the builder accepted them, they would not reach the finished playlist. A playlist should be able to store these three text values, and they should be set when it is built.

Right now Playlist holds descriptive string fields: genre, album and lastUpdated. After those come repeatMode, shuffleMode and playbackState. The nested builder mirrors the string fields. Its build step copies genre, album and lastUpdated onto the new Playlist, then copies repeatMode, shuffleMode and items. Any new attribute has to exist in both places and be copied in that step, or it will be lost when the playlist is built. So I am adding root, mode and extra as public Strings on both Playlist and the builder, placed right after lastUpdated. The build step will copy them in the same order. Plain nullable strings fit the existing style better than a new type or an enum. That also keeps mode separate from the existing ExpandMode, RepeatMode and ShuffleMode.

The new fields default to null. Code that reads them must allow for that, and I still need to check any callers or serializers. The Shoutcast radio activity is being moved to renamed service and helper methods at the same time, so those call sites probably need checking together with this. A test should set root, mode and extra on the builder and confirm that the built Playlist carries the same values. It should also confirm that leaving them unset produces null.